Marker types past the end of the marker table are meant to wrap around, but a type that wraps onto a filled marker such as 23, which should become the filled square, 4, is not drawn as filled. Out-of-range marker types should behave exactly like their wrapped equivalents.

In Draw, the filled-marker decision tests FILLED_MARKER_MASK against the raw markerType and steps back one entry before the wrap-around runs. For 23 the mask test uses bit 23 rather than bit 4, so the marker is probably not treated as filled. The wrap then turns 23 into 4, whose outline entry is null by design because filled types borrow the outline of the type before them. So drawMarkerShape gets a null outline and no fill. The fix is to wrap first, so type always lies within the outline table, and only then test the mask and decrement. Negative types also go through the wrap before the bit test. Clamping or rejecting out-of-range types would go against the documented wrap behaviour.

My test in ChartPaintTest sets autoscale off and draws one marker at (0.5, 0.5) with type 23 in blue. It checks that the centre pixel at (250, 250) is blue, which only holds if the shape is filled.